When the order form loads pickup or delivery times, the server flags one day as selected, but the form pre-fills the time from the first day in the list instead of the flagged day. It can also pre-fill from a day that has no time slots. The form should pre-fill the first slot of the day the server flagged. If no day is flagged, or the flagged day has no slots, it should leave the time unset and open the picker, so customers don't submit with a wrong time.

In the onNext handler, position starts at -1. While walking pickupTimes or deliveryTimes it is incremented once for each day whose isSelect() is true. The loop never records where the selected day is, only how many there are. With a single flagged day, position ends at 0, so getDeliveryTimeText(position, 0) reads the first day's first slot whatever day was flagged. With two flagged days it ends at 1, which is also unrelated to their indices. The existing comment even admits the first day is chosen instead of the flagged one.

The fix is to store an index rather than a count. pickupDates and deliveryDates grow by one per day in the same loop. So when the flagged day is seen, the size of the dates list before the add is that day's index, and setting position to it keeps the slots lists aligned. If more than one day is flagged, the last one wins, which is at least a real index. A separate counter would also work, but the list size already is one.

With a real index, the flagged day may have an empty slot list. The slot lists only get entries when getTimes() is non-null, which probably means an empty entry is added otherwise; that needs a look. So before pre-filling I also check that the list at position in pickupSlots or deliverySlots, chosen by type "0" or not, is non-empty. If it is empty, the else branch opens the picker.

The comment needs rewording. Tests should cover: the flagged day at a non-zero index, no flagged day, and a flagged day with no slots.